Tests that seed or check what MainActivity saves each open its preferences store themselves. GameTest keeps a private helper for it, and RestartTest writes the full lookup inline. Give every test one shared way to reach those saved preferences, so the store name is spelled once.

Today GameTest has a private saved() that calls RuntimeEnvironment.getApplication().getSharedPreferences with MainActivity::class.java.name and Context.MODE_PRIVATE. RestartTest repeats that same call inline to seed "balance" before starting. Both depend on the store name matching what MainActivity's getPreferences uses. That is the class name, so two copies can drift apart. A third test would likely add a third copy. The shared test helper file already holds top-level helpers like waitUntil and the MainActivity.screen() extension. So I am adding a top-level savedPrefs() there, next to them, with a short comment on why the name is MainActivity's class name.

I am making it a plain function, not an extension on MainActivity. Tests seed values before the activity starts, as in buyingWithTheExactPriceUnlocksTheGame and RestartTest, when there is no activity instance. After this, GameTest drops saved() and its Context and RuntimeEnvironment imports. RestartTest drops the same two imports. Every former saved() call becomes savedPrefs(). Behaviour should not change. The existing assertions on "rated", "balance", "purchasedGameList" and "fav" should pass as before and confirm the helper reads and writes the same store.